The column-name constants for the drop_downs table are called KEY_LOCAL_ID, KEY_LOCAL_NAME and KEY_LOCAL_CODE, and the string that creates drop_downs is called CREATE_LATLONG_TABLE. None of these names says which table it belongs to, and the last one points at a lat/long table that this statement does not create. That makes the helper easy to misread. The names should match the drop_downs table. The schema and behaviour must stay exactly the same.

In the helper, the dropdown column constants hold "DROP_ID", "DROP_NAME" and "DROP_CODE", but their names say "LOCAL", so nothing ties them to drop_downs. In onCreate, the local holding "CREATE TABLE drop_downs(...)" is called CREATE_LATLONG_TABLE, which looks like a leftover. A reader looking for where drop_downs is created, or which constants its queries use, gets misled. I'll rename the constants to KEY_DROP_ID, KEY_DROP_NAME and KEY_DROP_CODE, and the local to DROP_DOWNS_TABLE. The string values and the SQL stay the same, so the created schema does not change and no database version bump or migration is needed.

The constants are private and the local is method-scoped, so any effect stays inside this class. Every place in the helper that uses the old constant names has to switch to the new ones in the same edit, probably the dropdown insert, query and delete methods such as deleteDropdown. I still need to search the file to confirm nothing refers to the old names, or it won't compile. A clean build is the main check. An existing or quick test that inserts a dropdown row, reads it back by DROP_ID and deletes it should behave exactly as before. The missing key on drop_downs, noted in the comments, is a separate matter and stays out of this rename.